The main menu's view model is left out of the Hilt view-model key set and provider map, so the main menu screen cannot get one through injection. Register the main menu's view model so the screen obtains it the same way it obtains the other view models.

Right now the key set in ActivityCImpl has a commented-out entry for "zb.f_2" between MainAppUpdateViewModel and MenuViewModel. The comment says it is out until a view model taking Context, TaskDao, BranchRepository and UserPreferences comes into the build. The same block is commented out in the view-model provider map, and case 10 is commented out in the switching provider. The main menu's view model is mainmenu.CompanyMenuRepository, and that class already exists. So the gap is not a missing class. The slot just needs to point at that class, with the dependencies it really uses: ApiService and UserPreferencesRepository. That is simpler than writing a new class to fit the four-argument signature the old comment describes.

For injection to work, CompanyMenuRepository needs @HiltViewModel and an @Inject constructor. The key here, the map entry and case 10 in the switching provider must all name the same class and build it the same way. refreshData currently reloads for `user`, the user last loaded. With the preferences now injected, it can read the signed-in user from preferences.userFlow instead. The existing tests call the constructor, so they need the extra preferences argument. It is worth adding a test that checks the screen gets this view model through injection and lists the layers.